In the water jug booking screen, if a customer changes the day in the delivery date dialog and cancels, then reopens the dialog and accepts the day it offers without touching it, the wrong date shows. Accepting an untouched dialog should always give exactly the day it displayed.

Each time the date dialog opens, it loads pickedYear, pickedMonth and pickedDay from nowCalendar, so pickedMonth is zero-based. The accept handler builds the "yyyy-MM-dd" string by hand, and the comment there says dateChanged is reset after accepting because the next dialog reloads the zero-based month. So the month conversion probably depends on dateChanged. Cancel never resets the flag. After a change and a cancel it is still true, and the reloaded zero-based month is probably read as if the picker had already set it, which would put the date one month off.

Resetting the flag in the accept or cancel handlers would leave other ways to close the dialog uncovered. I will clear dateChanged where the dialog loads its values, next to pickedDay, so every opening starts clean. I will also update the comment. The water truck booking screen has the same load step and needs the same reset. The test should change the day, cancel, reopen, accept the offered day untouched, and check that the delivery date text equals that day.